When the order-sync retransmission job runs, one failed-log entry whose handler throws an exception aborts the entire batch. That entry is left stuck in progress, and every entry after it in the batch is skipped. A failing entry should be recorded as failed with the error message, and the job should keep processing the rest of the batch.

Right now the loop over the failed-log entries picks a handler by `getBusiType()`, for example `dealFscOrderSyncEs` or `dealRelUpdate`, and stores the result in `fscRspBaseBO`. If a handler returns, the status is updated from the response. A null result sends the entry back to waiting. A handler that throws is not caught anywhere in the loop, so the exception escapes. The current entry stays in progress and the later entries never run. The existing comment says this outright.

I'll wrap the whole handler dispatch in a try/catch on `RuntimeException`. The catch logs the error with the entry id, calls `updateStatus` with `FscConstants.FscOrderFailRetransDealStatus.FAIL` and the exception message, and then `continue`s so the normal status update below is skipped. I'm catching `RuntimeException` and not `Exception` because the handlers probably declare no checked exceptions. `e.getMessage()` can be null, so it's worth checking that `updateStatus` accepts that.

The comment should be rewritten to describe the new behaviour. A test should include a throwing handler in the middle of a batch. It should assert that this entry is marked FAIL and that the entries after it are still processed.